The static flags that control the terms-and-conditions dialog on the category screen and the hospital-number prompt in chat are named `check` and `check1`. Those names say nothing about their purpose, so the login flow, the screens and the tests are hard to read. Give them names that say what they gate.

Today `categoryscreen.check` decides whether the terms dialog appears. The accept button sets it to false, and it stays false until the login success handler sets it back to true. `ChatActivity.check1` decides whether the hospital-number prompt opens. Only its Save button clears it. The login success handler sets both back to true. I'm renaming them `showTerms` and `askHospitalNumber` because those names describe what each flag turns on. I'm keeping them as static Booleans so that the lifetime across instances does not change. While I'm at it, `AlertShowing` becomes `showHospitalNumberDialog`. The session's `setListToNull` becomes `resetList`, which also needs updating wherever `UserIdSession` defines it. The comments that mention the old names change with them.

This is a pure rename, so behaviour should not change. That includes the path where `onPostExecute` reopens the dialog after an invalid number. The tests that seed these flags only need the new names. `categoriesShowTermsOnceListTheServiceNamesAndOpenTheirChats` still checks that the terms appear once. `hospitalNumberIsAskedCheckedStoredAndSentWithQuestions` still checks that the prompt appears. Any other references probably need a search too.